The shared card layout for assessment question options does not accept an ordinary three-argument composable lambda as the control it draws between the leading spacer and the option title. Callers that pass a plain lambda, such as the radio or checkbox control, cannot drive it reliably. Answer cards must render and respond, because the flow moves from question to question, saves each picked answer and ends on the congratulations screen. That path needs to work.

AssessmentQuestionOptionCardContent takes its control slot as a km.q_2 and later calls it through the method S with the row scope, the inner composer and 6. The name km.q_2 is unclear to me, and so is the meaning of S. Composable lambdas written at the call sites are Function3 values, so this signature does not fit what callers naturally pass. The row content then either fails to match or goes through an odd dispatch path. I want the content parameter and the captured rowContent typed as Function3, and I want the control drawn with invoke using the same three arguments. That leaves the call order unchanged: the 20-wide spacer, then the control, then the title. I am keeping onClick as km.l_2. Widening that as well is tempting, but nothing here needs it, and I would rather not touch the click path that reports questionOption.

I still need to check every caller of this function, the single-choice and multi-choice cards, to confirm they pass a plain lambda that now lines up. The instrumentation test should follow the real flow. It opens Nutrition and picks "5 or more". It goes Next, then Previous, then Next again, picks "Rarely", and continues to the congratulations route. At the end it asserts the health report score for section 1 is 100. That pins down that option clicks on these cards register and that the answers are saved. If a wait fails, dumping the semantics tree helps show which screen got stuck.